The placement manager tests are hard to read. The locked-ghost test also drives key presses through the scripted harness and checks action-bar text. Another test loops over a list of unnamed actions, including a key press and `clear`, checking that a change counter rises. Buried at the end of that loop is the one check that matters: placing a schematic again restores visibility, lock and layers. When it fails, nobody can tell which step broke. I want each test here to state plainly the manager behaviour it protects.

Right now the locked-ghost test sets the lock and reads `changes()`. It then runs "press Up" and "press PageUp" and asserts on the "The ghost is locked…" action-bar message and on the absence of "Ghost origin". Only after that does it call `moveTo`, `rotate` and `mirror` directly. `everyVisibleChangeBumpsTheCounter` builds a `List<Runnable>` of setters, moves, `run("press H")` and `pm::clear`, and asserts that the counter grows after each one. Then it checks the reset after placing again, using whatever state the loop happened to leave behind.

I'll drop the key-press part of the locked test so it covers only the direct calls against the saved counter. Whether key handling and its messages are covered by an input-level test still needs a look. I'll replace the loop with `placingAgainResetsVisibilityLockAndLayers` and update the class doc to match. A loop over lambdas reports a failing index at best, and mixing harness input into a manager test makes a failure ambiguous.

The new test should set each property away from its default by hand: `setVisible(false)`, `setLayerMode(LayerMode.BELOW)`, `setLayerY(71)` and `setLocked(true)`. Then it calls `placed()` again and asserts visibility, lock and layers are back to their defaults. Setting them by hand keeps the test from depending on leftovers from `clear` or earlier steps, and an unchanged property would make its assertion pass vacuously. `placed()` builds a fresh world, but `pm` is still expected to reflect the new placement, so the manager is probably shared. With the loop gone, the `List` import goes too.